Layout code across the Android screens passes bare numbers like -1 and -2 as width and height to the various LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread next to real dp values and the zero-with-weight pattern. I want every such size written with the named constant from the matching LayoutParams class, for example in the menu screen's category rail, product area and adapters. Layout behaviour must not change; the aim is only to make sizing intent obvious when reading or reviewing the code.

Right now the menu screen widget builds its views in code and sizes them with literal integers. The category title gets a width of -1 and a height of dp(20). The category RecyclerView gets -1, 0 and a weight of 1. The rail panel is given dp(railWidth) by -1. The product list fills its FrameLayout at -1 by -1. Each category row and each product card holder is -1 wide with a fixed dp height. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. The trouble is readability. In a call like new LinearLayout.LayoutParams(0, -1, 1), a reader has to decode three bare numbers to see that the view fills its parent in one axis and shares weight in the other.

The fix is to swap each literal for the named constant on the same LayoutParams class the code is already building. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. A RecyclerView.LayoutParams gets RecyclerView.LayoutParams.MATCH_PARENT. All of them inherit the same values from ViewGroup.LayoutParams. I could shorten every call by referring to ViewGroup.LayoutParams alone, or by adding a static import. I prefer naming the constant on the class being built, because it reads naturally at each call site and it needs no new imports or helpers. The lines get longer, but they say exactly what they mean.

Some values stay as they are on purpose. The 0 passed as a weighted dimension is a real size and not a sentinel, so it keeps its literal. That covers the category list, the product area, the label inside each category button, and the content row. The dp values stay too: dp(20) for the title, dp(railWidth) for the panel, and UiKit.dp(activity, 62) and UiKit.dp(activity, 308) for the row and card holders. The railWidth choice between 164 and 194, based on whether screenWidthDp is below 840, stays the same. I also need to watch for any -1 or -2 that is not a layout size, such as a sentinel index or an unset position, and leave it alone. In the sections I am touching, every -1 is a LayoutParams dimension.

The same pattern shows up elsewhere, so the sweep goes further than this file. MainActivity sizes its host, the status bar and each screen view with -1. The sales point screen and the table welcome screen use both -1 and -2. In those places -2 becomes WRAP_CONTENT on the right class, for example the title's LayoutParams and the table badge. I should search the rest of the project for LayoutParams constructors and setLayoutParams calls that take negative literals, so that no file is left half converted.

Since the constants have exactly the values they replace, the compiled code and the runtime layout should be identical. No behaviour is supposed to change.

There is little here for a unit test to pin down. The checks that matter are a build that compiles and a visual pass over the menu screen, the category rail, the product grid, the sales point list and the table welcome hero, confirming nothing has shifted. If the project already has view-hierarchy or screenshot tests, they should pass unchanged. A grep for "LayoutParams(-" afterwards is a cheap way to confirm the sweep is complete.